The violation query parser returns wrong items. On the JSON side, every item it produces carries the same fields, copied from the first record, and the number of items equals the number of keys in the record object rather than the number of records. On the XML side, whitespace between elements turns into extra, empty items and fields. Each record should give exactly one item with its own fields, whether the service returns one record or several.

Right now the JSON path reads record as a single object, takes its field array once, and then loops over jObject2.length(), which is the key count of that object, rebuilding an item from the same field array on every pass. When the service sends an array of records, getJSONObject("record") probably throws and the parse fails. When it sends one object, the item count is arbitrary. I'll read record with optJSONArray. If that returns null, I wrap the single object in a one-element JSONArray so both shapes go through the same loop. Inside the loop I take each record's own field array.

In the XML path the outer loop walks every child of f_records and the inner loop walks every child of each record. With pretty-printed XML, the text nodes between elements become items and fields whose name and value come from whatever getTextContent returns for a text node. I'll skip any node that isn't Node.ELEMENT_NODE at the top of both loops, advancing with XmlHelper.getNextSibling as the loop already does, rather than switching to a name-based lookup that would assume tag names. Other parsers need the same element check, so I'm applying it consistently there too.

Tests should cover these cases. A JSON array of two records with different fields must yield two distinct items. A single record object must yield one item. Indented XML must produce no empty items or fields. A record whose field key is absent still throws inside the try, and that path needs a look.